The serialization methods in TPkgSearchReq (display, readFrom, writeTo) use long, generic parameter and local names such as paramJceInputStream and localJceDisplayer. That makes them noisy to read and unlike the conventions we want across the TPkg request structs. The wanted outcome is short, conventional names in these methods, consistent with the sibling request classes, with no change in behaviour or wire format.

Right now TPkgSearchReq's display builds a JceDisplayer from paramStringBuilder and paramInt and prints keyword as "sKeyword" and pageParam as "stPageParam". readFrom reads the keyword string at tag 0 and then the nested TPkgPageParam at tag 1 through the lazily created cache_pageParam template. writeTo writes each field only when it is non-null. The logic is fine. The problem is only the naming: the parameter names just repeat their types, which buries the tags and field order that matter. I am applying the same renames to the other TPkg request structs, such as TPkgColumnSoftListReq, TPkgRelatedSoftReq, TPkgSoftCommentReq and TPkgHomepageDataReq, so all of them read alike: sb and level for display, _ds for the displayer, _is for the input stream, _os for the output stream.

I am keeping this a pure rename. Restructuring, adding annotations, or touching equals and clone would mix concerns into what should be a trivially reviewable change. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Tags, required=false flags, null checks, display labels and the cache_pageParam handling all stay exactly as they are. A round-trip test should pin this down: write with both fields set, one set and both null (empty output), read back into a fresh instance, and check that the fields and display output are unchanged.